Nothing checks that a teacher can turn on comments for a homework that has them switched off. I want a test for that flow: the teacher confirms, sees "Comment enable for this homework successfully.", the server records the homework as commentable, and the same menu entry then opens the comments screen.

The comment tests here cover the flows where comments already exist, such as deleting one. They build on the shared works fixture from PreviousHomeworkTest, which has IsComment:true. So the path where a teacher enables comments is never exercised. Judging by the flow I want to test, the menu item at position 2 on ViewDetailsActivity probably does two things. With comments off, it asks for confirmation and makes a request. With comments on, it starts CommentActivity. I would rather reuse the fixture with a string replace to IsComment:false than write a second copy of it, so both stay in step.

The test should log in as sksa_teacher, open the previous homework from the timetable, tap menu item 2 and confirm the AlertDialog. The request finishes asynchronously, so I idle the main looper and then wait up to 5000 ms for the toast. It should check that WorkId 7 on the server now has IsComment true. It should also tap the same item again and expect CommentActivity without reopening the screen. That last check shows the screen updates its own state after success, not just the server.